Every Robolectric test resets the app's per-process singletons on its own, each with its own hand-written reflection loop over a different list of classes. Some tests miss singletons that others reset, and some reset them twice. The main activity test also reads only the next scheduled alarm and assumes it is the reminder alarm, so it breaks if any other alarm is scheduled first. Tests should all start from the same clean, new-process state, and the reminder alarm check should work no matter what else is scheduled.

Right now the setUp in MainActivityTest loops over AppLoader and AppData, uses getDeclaredField("instance") and sets the field to null. ScreensChainTest does the same for AppLoader, AppData and RxDownload. VKInAdsTest resets AdsConfig and AdsPreferences, and PurchaseDialogTest resets only AppData. TabHomeFragmentTest and CollageActivityTest already call Phone.freshProcess() and then reset AppData again by hand, and TabExplorerFragmentTest resets AppData and RxDownload by hand before calling Phone.freshProcess(). With every test keeping its own list, each test gets a slightly different idea of what "a fresh process" means. I'll make Phone.freshProcess() the only reset and delete the reflection blocks, the now-unused Field imports, and the AppLoader, AppData and RxDownload imports wherever nothing else needs them. PurchaseDialogTest and VKInAdsTest need a new import of Phone.

For that to work, freshProcess has to clear every singleton those lists covered: AppLoader, AppData, RxDownload, AdsConfig and AdsPreferences. I need to check its body, because if it misses one, state will leak between tests.

A full reset probably means more work runs on startup, so more than one alarm may end up scheduled. getNextScheduledAlarm only returns the earliest, which might not be AlarmReceiver's. I'll loop over getScheduledAlarms() instead, keep the one whose saved intent targets AlarmReceiver, and assertNotNull on it. The test should then confirm that the reminder alarm exists regardless of what else is scheduled, and the code after it can keep using the PendingIntent it found.